PaymentSessionBankAccount and several accounting persistency managers each repeat the same row handling. They fetch a row by objectid, raise a data-not-found error when it is missing, copy timestamp, last user and version onto the object, and some do the same save sequence. The copies can drift apart and hide the real field mapping. The wanted outcome is one shared way of doing this, with unchanged behaviour.

Today PaymentSessionBankAccount.load() calls dao.getRowByObjectID(getObjectid()). If that returns null, it throws ExceptionMapper.makeDataNotFoundPersistencyException. It then resolves the bank account through the bankAccountPersistencyManager bean and copies getObjectTS, getLastUserid and getVersion onto itself. CashTransactionPersistencyManager, PaymentSessionPersistencyManager and GeneratePaymentPersistencyManager repeat the same steps, and the last two have private read helpers. Batch and the save methods also repeat the insert-or-update sequence: set objectid and version on the container, take the user code from SessionContext, call insert or update depending on isNew(), and copy the stamp back. PersistentObjectUtils already exists, and Batch imports it, so I move readRow, takeRowStamp and writeRow there instead of adding a base-class method. That lets both PersistentObject subclasses and the static managers use it.

The null check has to stay inside readRow with the same exception. The stamp still has to be taken after the bank account lookup, as today. GeneratePayment's save also copies the objectid back after the insert or update. writeRow should probably do that for every caller, and I need to check that this harms nothing else. Tests should pin down the missing-row exception, the stamp values after load, and that insert versus update is chosen by isNew().